The company page test doesn't check the annual reports entry yet. It covers the registry record and the products of the company's people, but nothing confirms that opening annual reports brings up a detail screen listing the company's yearly reports. A regression there would go unnoticed.

The test for the company page already opens it with a registry record and checks that tapping products starts CompanyProductList with the seller's UserCustomerId. It never touches the annual reports entry, ll_annual_reports. That entry probably starts CompanyInfoDeatilActivity, which shows the years in company_info_year_recycler_listview. I'll extend the same test rather than write a new one, because the page and its stubbed registry data are already set up there. After the products check, I click ll_annual_reports and take the intent the page starts. I build CompanyInfoDeatilActivity from that intent with Robolectric, so the intent's extras are used as the page sends them.

The test should pin down the visible text of the first row's tv_yearReport, "2015年度报告". I'll reach that row with the existing row helper. I still need to confirm that the stubbed company data carries a 2015 report. I'll also widen the class comment so it mentions the annual reports.